After a new token is saved, for example by the home screen's banner request, the classroom details screen and other screens keep sending the old one in their "token" header. Those calls then fail or get rejected until the screen is recreated. Every request should send the token that is stored at the moment it is made.

In MClassroom_Details_Activity, both the course calendar request (COURSE_CALENDAR) and the parent confirmation request (PARENT_CONFIRM) set the "token" header from the X_API_KEY field. In HomeTabActivity that field is filled once in initView from spUtil.getOneyKey(), and the comment there warns that tokens saved later by getBannerData are not picked up until the activity is recreated. The same pattern probably applies to how X_API_KEY gets its value in this screen. That still needs a look, but either way the header can go stale.

I could re-read the field in onResume or after each save, but that misses saves made while the screen stays open. It also has to be repeated in every activity. Instead I read spUtil.getOneyKey() at the point each request is built, the same way spUtil.getSessionId() is already read. The calendar, course details, classroom list, header info, complaint, evaluation and home requests get the same treatment, and the HomeTabActivity comment is updated to match. A test should save a new token after the activity starts and check that the next request carries it.